The pen and highlighter toolbar state (per-type colors, stroke widths, the "other" color and stroke markers, the last-used pen index, pressure settings) is saved and read through a mix of differently named integer preference helpers, depending on which class touches it. The same keys, such as the per-type "_top_pen_color_v2" or "top_last_pen_index", get written in one class and read in another. This makes it hard to be sure they all reach the same stored value. I want every toolbar class to go through one consistent integer-setting accessor, with keys, defaults and behaviour unchanged.

In MarkTool, integer toolbar state goes through CommonUtils2.putInt and CommonUtils2.getInt. The two flags "top_mark_below" and "mark_straight_mode" go through CommonUtils2.getBoolean. The classes that share these keys do not agree. PenTool and FloatPenBoxManager use putIntPref and getIntPref, and PenColorBox uses putInt and getInt like MarkTool. Yet the keys are clearly shared. FloatPenBoxManager writes "<type>_top_pen_color_v2", "<type>_top_pen_stoke", "top_last_pen_index" and "top_last_pen_lasso_index". MarkTool reads the color and stroke keys in selectPenType and its init path, and writes the last-pen keys itself. PenColorBox writes the "_other" markers that MarkTool and PenTool reset to -1.

With two families of helpers in play, nothing at the call sites shows that putInt and putIntPref land in the same place. If they probably do, the split is just confusing. If they don't, a color picked in the float pen box would not show up in the mark tool. I would rather not depend on which is true. So I'm moving every one of these call sites onto one pair, CommonUtils2.putIntSetting and getIntSetting, across MarkTool, PenTool, PenColorBox and FloatPenBoxManager together. Doing only MarkTool would leave the mismatch in place. For the boolean flags in MarkTool, I switch getBoolean to getBoolPref so the boolean reads follow the same naming as the rest.

I considered pointing everything at the existing putIntPref/getIntPref, since PenTool already uses them. I also considered leaving putInt in place and changing the others. Either way, one of the two names would stay ambiguous next to the other. A single clearly named accessor that all toolbar code uses is easier to check and to search for. CommonUtils2 has to provide getIntSetting and putIntSetting. I still need to check whether any other callers of the old helpers read these same keys, and whether the old helpers can go once nothing uses them.

Every key string and default must stay exactly as it is. That covers 50 for stroke in MarkTool and 0 in PenTool's loadStrokeWidth, -1 and 1 for the "_other" markers, true for "top_mark_below", false for "mark_straight_mode", 1 for "top_current_pen_type" and 50 for the pressure settings. The nested lookup has to keep its order: "_v2" first, then the older "_top_pen_color" key, then the current paint color or a preset. Otherwise saved colors from before the "_v2" key could be lost. In MarkTool's init path, the type-4 fallback of 4 is a palette index, not a color. It is still mapped through PRESET_COLORS[newColor - 1] when PenHelper.isValidPenType accepts it, and that must work the same with the new getter.

MarkTool then writes both resolved colors back under "4_top_pen_color_v2" and "21_top_pen_color_v2". Those writes must go through the same accessor so later reads in PenColorBox and selectPenType see them. The bFromUser guard on the "_top_pen_stoke_other" write stays as it is.

A test should write a color and a stroke through the FloatPenBoxManager path, then check that MarkTool's selectPenType and PenColorBox's restore logic read back the same values. It should also check that the "_other" reset of -1 from MarkTool is seen by PenColorBox. It should confirm that with no stored values, the defaults come back: 50 for stroke, the second quick color for the highlighter, and preset index 4 for type 4. Finally, "top_mark_below" should still default to true, so the highlighter is chosen when it is supported.